The home tab's banner carousel has no test that checks where each slide leads. Every banner carries a subject class naming its destination, such as a subject page, a notice, VIP purchase, a drama, an in-app H5 page, the category screen, the invite page, or an external site. Nothing confirms that tapping each slide actually opens that screen, or that web targets load the right address. We want a test that walks every banner for a logged-in user and pins down the destination of each one, so that routing regressions are caught.

The existing home tab tests tap labelled tabs and check the main ViewPager2 position, but none exercises the banner carousel backed by HomeBannerImageAdapter. The backend fixture probably serves eleven banners with different subject classes, and I want one test to click each row in turn, record the simple class name of whatever activity ends up on top, and press back to return before the next click. Some destinations probably need a session, so the test logs in first with the logIn helper and dismisses any popups by tapping "iv_close" or "知道了" a bounded number of times. It then taps "首页" to get back to the home feed.

There are two kinds of web target. An in-app H5WebActivity loads a URL into its "web_browser" WebView, and I read that URL through Robolectric's shadowOf to check that it starts with the backend origin followed by "/h5/activity". An external link leaves the app. In that case the top activity stays MainActivity, and the only trace is the harness's "outside the app" println. To assert on it, the Device harness needs to keep those intents. I am giving it an outside list that records each intent no app screen answers, in the order they are sent. The test can then check that the last one's dataString is the origin plus "/h5/site".

Edge cases: back should only be pressed when the top activity is not MainActivity. Otherwise the external-link banner would pop the home screen. The h5 value is captured only when the H5 screen is on top. Two banners route to DramaClassificationActivity1, and that screen's own letter filtering is covered separately in the categories test. The expected list fixes the order, so any change to the fixture's banner order has to be updated here as well.